The callback manager's settle-all methods are named as if they only report failure, for example failJoinCallBacks, failGroupInviteCallBacks and failUpdateUserGameDataCallBacks. Each one also handles success when it is given a null reason, and the message receiver does call them with null on a zero return code. So "fail…(null)" reads like a failure at every success path. That misleads anyone reading or maintaining the code. The names should describe what these methods do, which is settle every pending callback with one outcome, success or failure, so call sites read truthfully. Behaviour must not change.

Each of these protected methods copies its map's entry set (or, for game data, the list itself) into a new ArrayList and walks the copy. It settles every pending callback with the same result and removes it from the collection. By each method's own comment, a null reason means success for all and a non-null reason means all fail with that reason. The receiver's switch over the group return codes follows this. On retCode == 0 it logs success and calls, for example, failGroupReNameCallBacks(null). Otherwise it passes retStr.

The problem is only the name. The prefix "fail" describes half of what the methods do. At a success site, "fail…(null)" reads as a contradiction, and a reader might think success callbacks are being dropped or turned into failures. The body is correct. The label is wrong.

I could split each method into a success variant and a failure variant. That would double the number of methods and duplicate every loop body. The null-means-success rule is already stated in each method's comment and used consistently by callers, so I keep it. A neutral verb is enough: notify. I'll rename all the settle-all methods the same way so none keeps the old prefix. Group: exit, invite, kick user, update head, rename, join. Friends: invite, refuse, add, delete, and adding to and removing from the blacklist. Also update user game data and update user info black. Keeping one verb everywhere avoids leaving a confusing mix.

The bodies stay exactly as they are. That includes the copy-then-remove iteration and the list case, where a callback registered twice is notified twice and both copies are removed. The comment in registerOnUpdateUserGameDataListListeners points to the game-data method by name, so that reference has to follow the rename or it will point at something that no longer exists. Since these are protected methods, I also need to check for subclasses or same-package classes that call or override the old names. An override under the old name would quietly stop being one, so it needs to be found.

On the caller side, the receiver's group switch and its game-data case are the obvious places to update. I'll also search the project for every remaining "fail…CallBacks" reference, especially the friend and blacklist methods, whose call sites probably live elsewhere in the receiver. The compiler catches any missed call. It won't catch text in comments or logs, which needs a grep.

Tests should pin down that behaviour is unchanged under the new names. Calling a notify method with null should deliver success to every pending callback and leave the map empty. A non-null reason should deliver that reason to each callback as a failure. For the game-data list, a callback added twice should be notified twice, and the list should be empty afterwards.